This callback class is hard to read and maintain. Compose state holders, the fragment transaction, the Glide request chain and the comment on `invoke` all use short, unclear names, so it is hard to tell what each branch does. The density and keyboard-panel helpers are also imported from packages that differ from what other callers use. I want the same behaviour expressed through the normal, readable APIs, with each helper imported from one agreed location. That way this file matches the other files being cleaned up the same way, and each branch can be understood at a glance.

`ViewModelActionFunction.invoke` switches on `caseId` and casts `receiver` to whatever that branch needs. Today several branches go through short types and methods whose intent I have to work out from context. Case 1 casts to `m0_2`, used as the `startOffset` delegate, so it is a mutable Compose state. Case 5 calls `d` on a `k0_2` with an `Integer`, which is an int state setter. The auction branch builds an `androidx.fragment.app.b_2` from the child fragment manager, calls `h` with `R.id.auctionPanelContainer`, then calls `k()`. The medal branch calls `e()`, `J(url)` and a four-argument `F(target, null, builder, r4.e_2.a)` on Glide types. Working any of these out needs a trip into the library.

The cause is naming, not logic. I want each branch to say what it means. Case 1 becomes `MutableState`. Case 5 becomes `MutableIntState.setIntValue`. The auction branch gets a `FragmentTransaction` from `childFragmentManager.beginTransaction()` and finishes with `commitNow()`. The medal branch uses `asBitmap().load(medal.getResourceUrl()).into(target)`. The `@Override` comment should say `kotlin.jvm.functions.Function1`, since that is the contract `invoke(Object)` fulfils, even though the declared interface is still `Rj.l_2`. I leave that interface and the `Intrinsics.f` and `Intrinsics.m` checks alone; renaming those is a separate sweep.

The imports need the same care. This file takes `DensityUtils` from `app.common` and `PanelHeightUtil` from `app.panel`. Sibling files use `app.dimen.DensityUtils` and `keyboard.PanelHeightUtil`. I'm settling on `app.util.DensityUtils` and `app.keyboard.PanelHeightUtil` everywhere. For the emoji panel, the keyboard calls become `showKeyboard` and `hideKeyboard` in place of `showSoftInput` and `hideSoftInput`. Those helper classes have to exist at the new locations with the new method names, and every other caller has to move over with them. That includes `ProfileUpdateAction` and `LambdaFunction`. Anything still on the old names will stop compiling, so I need to search the whole project for them.

I could have added readable wrapper methods and kept the old calls underneath. But that adds a second layer that can drift, and it leaves the unclear calls in place. Calling the standard APIs directly is simpler and matches how the other files are being changed.

A few points need checking rather than assuming. I'm reading `k()` as the synchronous commit, so `commitNow()` keeps the dialog attached before `payDialog` is assigned and the showing check sees it. If it was really an asynchronous commit, the timing changes slightly, and I should confirm that. The four-argument `F` passed a null listener and `r4.e_2.a`, probably the default callback executor, so plain `into(target)` should behave the same. The null checks on `go4`, `go5` and `bol4Url$iv` stay, so a missing request manager still skips the load silently. In case 5, `setIntValue` takes a primitive, so `(Integer) obj` is unboxed. A null argument would throw there, and I need to confirm the callers always emit a value.

Tests should cover the following. Case 5 stores the emitted integer in the state. The auction branch places `AuctionDetailDialog` in `auctionPanelContainer` and sets `payDialog`. The medal branch delivers a bitmap to `CoverBitmapTarget`. The boolean branch shows the keyboard for true and hides it for false on the emoji panel's edit text. It still throws via `Intrinsics.m("mBinding")` when `binding` is null.